The composable singleton holders across the UI kit name their stored lambdas lambda1, lambda2, lambda_1 and so on. Nothing in the name says what a lambda renders or where it is used. A reader has to open each body to learn, for example, that one is a sample bottom sheet and another is its row list. Each holder should instead give its lambdas names that describe what they draw, with matching comments and references, and no change in behaviour.

In this bottom-sheet holder there are three vals. lambda1 is a LazyItemScope row that ignores its Int index and shows a centred caption on white. lambda2 is a LazyColumn spaced 4dp apart that builds ten rows from lambda1. lambda3 is a BSBottomSheet capped at max 500dp that passes lambda2 as its content. The comments also refer to these by number ("passed as sheetContent in lambda3", "Builds ten rows from lambda1"), so the comments are as opaque as the names. I'll rename them to sampleRow, sampleRowList and sampleBottomSheet. I'll update the items(itemContent = ...) and content = ... references and the comment text with them. The bodies, the types and the internal visibility stay exactly as they are.

I'm choosing names that describe what each lambda renders rather than adding more comments next to the numbered names, because a name shows up wherever the val is referenced. The same renaming runs through the other singleton holders (tab, toolbar, video player, ExoPlayer controller, report submit), so the naming stays consistent project-wide. These vals are internal, so any callers inside the module, such as previews, probably use the old names and still need a search and update. A plain rename should not change behaviour. The check is that the module compiles with no remaining references to lambda1, lambda2 or lambda3 here, and that the bottom-sheet preview still renders ten identical rows.